Channel lookups that miss the local database and fall back to the server still return the project's own wrappers, SingleValue and MappedSingle, not standard RxJava types. The fallback path should hand back a plain RxJava Single, so it fits the ChannelSource contract and the rest of the data layer now moving to RxJava.

Today, when ChannelLookup cannot find a channel locally, it logs the miss and builds a one-shot read of channels/<key>. It does this with FirebaseRx.observeSingleValue, scheduled through RxSchedulers.schedule and typed as SingleValue. It then wraps that in MappedSingle together with ChannelSnapshotParser.instance. The interfaces are being retyped around io.reactivex.Single; ChannelSource.findChannel, for example, now returns Single<Channel>. So this path has to produce a standard Single too.

I plan to type channelTask as Single and hand it, with the same parser, to RxJava's SingleFlatMap. The operator is a flat-map, not a map, so the parser has to return a SingleSource and not a bare Channel. That needs checking in ChannelSnapshotParser, which probably changes alongside this. RxSchedulers.schedule and FirebaseRx.observeSingleValue must also return Single now. A test should check that a lookup miss reads the channels/<key> path once and emits the parsed Channel. It should also check that an error from the parser reaches the subscriber.